The database helper classes hold their SQL statements in local variables named `str`. Examples are the register-city manager, the SSP queue manager and the user-info manager. The name says nothing about what the string is for, so a reader has to look at the following call to see it is a query. The local holding each SQL statement should be named clearly and the same way across these managers, with no change in behaviour.

In RegisterCityDbManager, three methods each build a statement into a local called `str`: deleteAllCity, isExistCity and getAllListRegisterCity. They then pass it to `mDBManager.open().execSQL` or `rawQuery`. deleteAllCity already names its second statement `updateSeqSql`. That makes the generic `str` beside it stand out. The sibling managers SspDbManager and UserInfoDbManager use the same `str` pattern. I want them all to read alike, so I'll rename the variable to `sql` in each of these methods in all three files. Other DB managers in the project may use the same habit and still need a look.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, and the SQL text, bind arguments, cursor handling and exception paths stay exactly as they are. In getAllUserInfo the variable is declared first and then assigned in two branches. Both assignments and the `rawQuery` call must take the new name, or it won't compile. I'm not moving the strings into constants or a shared helper. Several of them concatenate a table name or an id, and that would be a bigger change than this cleanup needs. A test only has to show that behaviour is unchanged: existing queries return the same rows and the deletes still remove the same rows.